The screenshot-saving thread is hard to read. It carries imports it does not need and casts that add nothing. It compares booleans against true and false, and its field and parameter names (SaveImage, tt, s through s5) say nothing about what they hold. The timestamp builder wraps strings in String.valueOf for no reason. I want this code cleaned up so a maintainer can follow it at a glance. Behaviour must not change: the same file path, the same file name format, the same alerts and the same cleanup when a save fails.

ScreenshotThread encodes an Image to PNG and writes it under a configurable directory. The file is named from the MIDlet-Name property plus a timestamp. If anything fails, it deletes the half-written file and shows an alert. The logic is sound, but the code is noisy. It casts MIDhalk.m to MIDlet before calling getAppProperty, yet a few lines earlier it passes the same MIDhalk.m straight to Display.getDisplay, which takes a MIDlet. So the field is presumably already typed as a MIDlet or a subclass, and the cast is redundant. The same goes for casting a FileConnection to Connection before close(): FileConnection extends Connection and inherits close. With both casts gone, the Connection and MIDlet imports are unused and can go too.

The conditions read awkwardly. "fcon.exists() == false" and "fcon.canWrite() != true" become plain negations with the same meaning. showAlert keeps a local Display variable only to call setCurrent once, so I can chain the call. None of this touches control flow. The deletion in the failure path still depends on fcon being non-null, and fcon is still set to null only after a successful write and close. The comment about that stays accurate.

The naming is the larger issue. SaveImage breaks Java field conventions, so I'll call it image. In the constructor, "tt" becomes owner and "img" becomes image, with this-qualified assignments. SaveImage is package-private, so before renaming I need to search the package for any other class that reads it directly. I don't expect one, but it has to be checked. The static path field and the local path that shadows it are a smell, but renaming the static would reach into SettingsForm and whatever else sets it. I'll leave that alone in this pass.

In buildTimestamp, s through s5 become day, month, year, hour, minute and second, which makes the padding block self-explanatory. The final StringBuffer chain wraps every part in String.valueOf. Each part is already a non-null String, so valueOf returns it unchanged and can be dropped. The output format stays year-month-day_hhmmss. Day, month, hour, minute and second are zero-padded when they have one digit; the year is not padded, as before. The zero string built from the byte 48 is left as it is.

The same tidy-up belongs in the neighbouring classes so the package reads consistently. In SettingsForm, the constructor parameter t becomes canvas, assigned through this.canvas, and the reused gauge local gets a readable name. The literal 42 for Canvas.setkey should become the star-key constant. That is presumably inherited from the lcdui Canvas, whose KEY_STAR is 42, but the project's Canvas class needs a quick look to confirm it resolves. In PngEncoder, crc32 copies pos and len into k and n for no reason; it can advance the parameters directly, since Java passes them by value.

A test should pin down that behaviour is unchanged. Saving a screenshot should produce a file in the configured directory with the same name pattern, and the PNG bytes should be identical for a given image and compression level. That also checks crc32, because chunk CRCs end up in the file. If the file cannot be written, no partial file should remain and an alert should appear. A timestamp check at single-digit day, month, hour, minute and second values should confirm the zero padding is unchanged.